The screen classes of this word-search game have meaningless numbered names (c_obj through c_obj8), and each one builds itself with a generic m_obj_new. Anyone reading the game setup, the bb_ globals or the tests has to guess which class is the play screen and which is the title. Give each screen a name that says what it is, so the code and the tests read clearly.

Right now c_Game creates the screens as c_obj, c_obj2, c_obj3 and so on, each through m_obj_new, and bb_ stores them in fields typed that way. The field names already tell me which screen is which: g_gSplash, g_gTitle, g_gPlay, g_gMultiOptions, g_gMultiPlay, g_gOptions, g_gSelect, g_gNotify. So I name each class after its field (c_Splash, c_Play, c_MultiPlay and the rest). I also rename each constructor-style method to match, so c_Play gets m_Play_new. That follows the pattern c_Game already uses with m_Game_new, and it calls m_gamePhaseObj_new on the parent. Renaming only the classes and keeping m_obj_new would leave the old numbered naming half in place.

Nothing else about behaviour changes. Fields such as m_palavraDir, m_palavraX, m_palavra and m_palavraReverse keep their names. The work is just making sure every reference moves with the classes. Inside the project that means c_Game, bb_ and the class files themselves. In the tests it means SinglePlayerTest's find helper and the locals that read bb_.g_gPlay, plus MultiplayerTest's find and game(). Other classes probably refer to these screens too and still need to be checked. The compiler will catch any I miss. The existing single-player and multiplayer tests should pass without their assertions changing. That shows the rename changed no behaviour.